On a device with no app that can handle what the scan screen asks for, the buttons do nothing useful. This covers scanning with no scanner app, opening the link, sharing the message, and "Rate" in the menu. The wanted outcome is that each tap shows a short toast saying what is missing: "No scanner app is installed", "No app can open this link", "No app can share this message", and "No app can start this activity". The screen should stay up with no error dialog. Also, tapping "Generate QR" with an empty text box should quietly do nothing rather than show a runtime error.

Today each of these taps starts an activity for an intent with no handler behind it. The scan button (Button2) wants a scanner app, Button3 opens the scanned link, and Button1 shares the message. "Rate" in the menu reached through android.R.id.home starts an activity too. When nothing resolves, the failure probably surfaces as the generic error path rather than a message the user can understand. Similarly, Button4 with an empty Text_Box1 hands empty contents to the QR encoder, which fails with "Found empty contents" and raises the "Runtime Error" dialog.

I want to catch the no-handler case at each launch site and show a toast whose text names what is missing. Each action gets its own text. A single generic message is less helpful, and showing a dialog interrupts more than the situation deserves. For Button4, I check for empty input before encoding and leave Image2 on its default picture, "images.jpg". Real encoder failures should still reach the runtime error dialog. The existing error test needs a new trigger for that: a 3000-character text gives "Data too big".

The test switches Robolectric into checkActivities(true) so unresolved intents fail as on a bare device. It taps Button2, Button3 and Button1, then opens the menu and taps "Rate", checking the latest toast text after each tap. It also asserts that the latest dialog is the same one captured before the taps, so no error dialog appeared. The generate test does the same dialog check for an empty tap and confirms the picture is unchanged.